The media-scanner notification code uses the generic names localUri and localIntent after copying a downloaded photo or taking a camera picture. The names don't say what the objects are. The same snippet appears in several activities, and readers should be able to tell at a glance that it is an image URI and a scan request. Behaviour must not change.

In PhotoNewsActivity, when the destination file does not exist yet, the code copies mySrcFile to myDestFile. It then builds a Uri with Uri.fromFile, wraps it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it so the gallery picks up the saved picture. The variables are named localUri and localIntent, which say nothing about their role. I'll rename them to imageUri and scanIntent. A larger refactor, such as a shared helper for the scan broadcast, would touch more than a naming cleanup needs, so I'm keeping this to a rename.

FiveActivity and InteractiveActivity have the same pattern after a camera result. They use the string literal action instead of the constant, and I'll leave that as it is while applying the same rename so the three places read alike. The variables are local to each block, so nothing outside them depends on the names. There is no behaviour to test. It only needs to compile, and the file should still show up in the gallery after a download or a capture.